The feed item details screen, along with several other fragments, no longer builds now that `activity` on a fragment is typed as nullable. Every place that uses the host activity directly fails: opening user, gym and event pages, share sheets, the gym calendar and the comments sheet, and reading display metrics for the header. The event booking buttons also need their host as the app's base activity type. The screens should build again and behave exactly as before, with the fragment's reliance on an attached host made explicit rather than silently assumed.

Right now `FeedItemDetailsFragment` uses `activity` everywhere as if it were never null. It reads `activity.resources.displayMetrics` when it first builds the header, or rebuilds it when the current header is a load-more view and the feed type is not 901. It also calls `activity.startNewActivity(...)` in each of the view callbacks: `showUserDetails`, `showGymDetails`, `showEventDetails`, `showShareEvent`, `showShareGym`, `showGymCalendar` and `showCommentsActionSheet`. The lazy `eventBookingActionsHandler` passes `{ activity }` into `EventBookingButtonsListener`. With `activity` now a nullable framework activity type, those dereferences stop compiling. The lambda probably no longer matches the listener's expected type either, since the listener seems to want the project's `BaseActivity`.

For the direct uses I'll switch to `requireActivity()`. These callbacks only make sense while the fragment is attached. The presenter calls them in response to user actions, and the header is built after the view exists. If one runs while the fragment is detached, that is a bug, and I'd rather it fail straight away with a clear IllegalStateException than go through `?.` and quietly drop a navigation. The call sites stay simple and read the same as before, so the same behaviour holds when the fragment is attached.

The booking handler is different. Its lambda is evaluated each time a booking action runs, not when the handler is built, and the comment there says so. So I'll hand it `activity as? BaseActivity`. That compiles against the listener's type and yields null instead of throwing if the host is not a `BaseActivity` or the fragment has gone. `requireActivity() as BaseActivity` would crash inside a click handler in that case. I still need to check that `EventBookingButtonsListener` copes with a null activity and does not force-unwrap it. This needs the `BaseActivity` import.

The same pattern applies across the other fragments that move together. `NewsFeedFragment` gets the same booking lambda with its 300 argument. `NetworkFragment` and `ShareProviderFollowersFragment` use the host for `setResult` and `finish`. `UserProfileFragment`'s lazy view lookups move to `requireView()`. I'll also sweep for any remaining bare `activity.` or `view.` dereferences in the files not yet touched so the build is clean.

A test should show that, with the fragment hosted in a `BaseActivity`, each show callback starts the expected activity or sheet with the same arguments and request code as before. It should also check that the header still builds with the 10dp offset from the display metrics. For the booking handler, tapping a booking button should reach the host, and running the action after detach should not crash.